The app-updates screen test fakes the installed package's version name. It therefore does not show that the screen displays the version the build actually runs as. The test should check the real build version, "Version 1.2", so that it catches any drift between the screen and the shipped version.

Right now the test uses Robolectric's shadowOf on the package manager to overwrite the package info's versionName with "1.4.2". It then asserts that "Version 1.4.2" appears before it toggles "Beta updates". That override proves only that the screen echoes whatever I put into the package info. The build's own version is now 1.2, and the screen probably reads that value rather than the shadowed package info, so the faked value no longer matches. I could keep the override and align it, but then the test keeps pretending and would hide a mismatch between the screen and the build. Dropping the override and asserting the real "Version 1.2" is more honest. It also lets me remove the unused shadowOf import. The cost is that the assertion must follow future version bumps, which I accept.

The version change also affects the update checker test. Its update.json minVersionCode of 5 probably no longer sits on the intended side of the build's versionCode, so I raise it to 15 and will confirm that against the real versionCode. This test should pin the exact "Version 1.2" text and that the beta switch state is stored.